The old demo-training chart fragment, DemoTrainingOldFragment, and its sibling screens extend a base class called f.c.h.a.f_2. They override one- and two-letter methods (Y, Z, a, b, f0, j0, k0) and call helpers like n(), g() and l(). Nobody can tell which lifecycle stage each one is, and that makes the polling, tracking and listener code hard to review or change safely. These fragments should extend the standard support-library Fragment and use its named lifecycle callbacks and accessors. Behaviour should stay the same: chart polling, screen tracking, the currency picker and the close view.

Right now DemoTrainingOldFragment inherits from f.c.h.a.f_2 and overrides methods whose names say nothing: Y, Z, a with an inflater, a with a Context, b with a Bundle, f0, j0 and k0. Inside them it reaches the host through n() and g(), and in b it calls l() and discards the result. I can infer what each one is only from its body. Z nulls interactionListener, so it is detach. The inflater overload builds the view, so it is create-view. f0 removes the polling runnable, so it is pause. j0 restarts polling unless requestInFlight or dailyRequestInFlight is set, so it is resume. k0 pushes the "FXチャート" screen name to the tracker, so it is start. The Context overload picks up TradeActionListener, so it is attach. It is unclear from the names alone which framework stage calls which override. That is the real problem: every future edit depends on guessing.

The fix I want is to have the class extend android.support.v4.app.Fragment directly and override the named callbacks: onDestroyView, onDetach, onCreateView, onPause, onResume, onStart, onAttach and onCreate. Every n() becomes context, g() becomes activity, and l() becomes a plain read of arguments. I keep that read only so onCreate does exactly what it did before. Nothing else in the bodies moves. I could keep f_2 and add named wrappers that forward to the short methods, but that would be a second layer of indirection with two names for each stage. Extending the stock Fragment means the framework's own calls land straight in code whose names say what they are. The sibling fragments get the same treatment so the screens stay consistent: FxChartFragment, the Java DemoTrainingFragment (which also gains onViewCreated and getContext()), and CategoryFragment. After that I still need to check whether anything else references f_2 before deciding its fate.

Nullability needs care. The accessor context is nullable in Kotlin, so I keep the existing `!!` where the old code asserted n()!!. Those spots are savePair in onItemSelected, the TweetAdapter constructor, the display metrics read in showTradeCloseView, and loadPair in onCreate. Where the old code passed n() without an assertion, to SelectView, BalloonMarkerView and TradeCloseView, I pass context through as is. The loadPair call in onCreate runs after onAttach, so context should be non-null there, just as n()!! assumed before.

showTradeCloseView runs from a handler post, so by then the fragment may already be detached. It keeps its guard, now written as context != null together with closeView == null. In onStart, the tracker code keeps its activity null check before casting the application to AnalyticsApplication. The tracker calls themselves stay as they are. onAttach keeps the nullable Context? parameter it had.

Hosting activities, fragment transactions and child fragment managers will probably need a look. They have to use the support fragment manager consistently now that these classes are plain support Fragments. Any code that called the old short method names directly would break. The compiler will flag those sites, since the overrides no longer exist under the old names.

A test should pin down the lifecycle wiring rather than the renaming. Driving the fragment through attach, create, start, resume, pause and detach should show several things. Polling starts on resume only when no request is in flight. Pause removes the runnable. Detach clears interactionListener. Start reports the screen name when an activity is present. Attaching to a context that is not a TradeActionListener should still take the existing else branch. The view should inflate with the currency text set from currencyPair.